Repository error handling parses error bodies with the Gson instance held on the application class. This ties plain data code to the Android app object, so it can't be reused or unit-tested on its own. Error parsing should depend only on the shared networking layer's Gson.

In safeNpsStatusCall, when a call fails, the error body's char stream goes through MerchantApp.gson into an ErrorResponse. The message is copied into errorMessage, and the code drives the when branch that handles 1008 and the others. That is the only reason this file imports MerchantApp. The networking module already exposes GsonHolder.gson, so I point the fromJson call at it and change the import. The parsing and the when branching stay the same.

The same pattern shows up in the other repos, ResSelectorRepo, RegistrationRepo, RushModeRepo, GrowthApprovalRepository and the logout calls, so they all get the same swap. The logout file still calls MerchantApp.get(), so it keeps that import. I should confirm the two Gson instances are configured the same way, with matching type adapters and naming policy, or ErrorResponse could deserialize differently. A test should feed an error body with code 1008 and check that the same message and branch come out.